The room emotion package fragment no longer builds against the current shared code. Its view binding import, the emotion view model's upload-result accessor, the mic-emoji stat event's button field, the emotion scene lookup, the preview effect view in the long-press popup, the colour lookup in ResourceUtil and the list-copy helper have all moved to different forms. The sibling emotion fragments are being brought up to date at the same time. This fragment needs the same treatment, with no change to what users see: locks, click statistics, sending, pinning and the preview popup should all behave as before.

The fragment still imports a generated `FragmentRoomEmotionPackageBinding` from the old databinding package. It reads `customUploadResult` as a property on the view model. It writes the click position with `button.send_pos_id(...)` and resolves the scene with `SendEmotionScene.of(scene)`. The popup preview calls `effectView.playEffect(...)` with `loopCount`, `autoPlay` and `mute`. The popup background uses `ResourceUtil.getColor`, and the item list is built through `EffectUtils.toSafeList(list)?.forEach`. None of these match the shared modules the other emotion fragments now compile against. So the cause is API drift, not a logic bug, and the goal is to follow the new signatures while keeping behaviour the same.

For the binding, I am aliasing `app.room.binding.EmotionPanelBinding2` to the old name `FragmentRoomEmotionPackageBinding`. The game package fragment handles its binding the same way, which keeps the rest of the class untouched. Renaming every use site would be noisier for no gain. The view model moves to `getCustomUploadResult()`, and the panel fragments also switch to accessor calls. The stat event sets the id through `button.setValue`. The scene lookup becomes `SendEmotionScene.fromScene`. The colour lookup becomes `getColorByRes`. The id string, the lock order (CP before SVIP), and the rule that MIC and ROOM_CHAT only reorder while the other listed scenes post a send all stay as they are.

The preview needs the most thought. The new `emotionEffectView.enqueue` config takes `path`, `emotionInfo` and `loopCount`, and the game fragment is being moved to the same three arguments. I am keeping `loopCount = -1` and dropping `autoPlay = false` and `mute = false`. I still need to check the new effect view's defaults, because if it now starts playing on its own or plays sound, the popup would behave differently. The popup is still built before `show`, and its handlers only run after it is shown, so ordering is unaffected.

For the list copy, `EffectUtils.toSafeList` could probably return null and skip the loop, which left only the add tile or an empty list. `list.toList()` always returns a copy, so that null branch goes away. Copying still guards against the source list changing while I iterate. The `EffectUtils` import can then go. I should confirm `emotionList` is a plain Kotlin collection so `toList()` resolves. The layout ids used through the binding also need a look, because the item adapter's ids were renamed to `reviewMask`, `emotionImage` and `emotionText`.

A test should pin down a few things. A successful custom upload result triggers `onEmotionSendSuccess`. A click on a locked emotion still reports the stat event with the emotion id but neither sends nor reorders. MIC and ROOM_CHAT only update position. A custom package's list starts with the add tile and then one item per emotion in order. The preview is enqueued with the package URL, the emotion and an infinite loop count.